The SDK's classes were reorganised into new packages and the browser launcher's API was renamed, but the UI adapter base class still points at the old locations and names, so it no longer builds. It needs to compile against the reorganised classes while behaving as before: the account center still opens inside the SDK's web view, and the refresh task is still an action that runs.

Today UIAdapter imports Action from the action package, DefaultCommonDialog from defaultdialog, BrowserLauncher from weblink and LoginPresenter from login. Those now live under ability, commondialog, browser and presenter, and the action base type is now BaseAction. openAccountWebview calls BrowserLauncher.openWebPage, which the reorganised launcher no longer offers. Its replacement, openInWebView(activity, type, bundle), takes the same arguments. It builds a session URL from the WebType path through ApiUrlProvider and SessionUrlBuilder, then shows the page in a full-screen SDK web-view dialog. So passing WebType.ACCOUNT and a null bundle keeps the account center inside the game rather than in the device browser. I could leave forwarding shims in the old packages, but that keeps two copies of each class. Repointing the imports and calls is simpler.

createRefreshTask returns a new FloatViewAction("refreshRiverSdk"), so its declared type becomes BaseAction. FloatViewAction probably has to extend BaseAction now, and I should check that. Subclasses that override createRefreshTask and still declare the old Action type will also need updating. DefaultUIAdapter already switches to the browser package and to buildSessionUrl. A test should confirm that openAccountWebview loads the session-built ACCOUNT URL in the SDK web view, and that createRefreshTask returns a BaseAction named "refreshRiverSdk".